In the link screen, tapping any link in the page reloads it with our lat and lon put into its query. This happens even when the link points to another site, or is a mailto: or sms: link, so the user's location goes to places it should not. When the query is rebuilt, a parameter that appears more than once keeps only one value. The screen also never lets go of its broadcast receiver or its Realm instance. Only links on the page's own host should get the location, every query value should survive, and the screen should release what it holds.

Today the link branch of shouldOverrideUrlLoading parses the clicked url and reads its "lat" and "lon". It takes getAApplication().getLastLocation() and falls back to the query's own values when no location is known. When the values differ, it rebuilds the query with the current coordinates. Nothing checks where the link leads, so a link to another host gets the same treatment. A mailto: or sms: link would also have lat and lon added and be reloaded. I want to compare the clicked link's host with the host of view.getUrl() using StringUtils.equals. When they differ, latQ, lonQ and lastLocation all become null, so lastLat and lastLon are null too and the url goes through untouched. That probably relies on the later comparison treating two nulls as a match, which I should confirm. A mailto: or sms: link has no host, so it fails the check when the page has one. StringUtils.equals would call two null hosts equal, and whether view.getUrl() can be null at that moment still needs a look. VipPageActivity and OffersActivity get the same guard.

The rebuild copies each parameter into a Map<String, String> using getQueryParameter. That keeps only the first value of a repeated name. I'll store getQueryParameters lists instead and put singleton lists for lat and lon, then append every value when rebuilding. The map is still a HashMap, so parameter order is still not kept. Switching to a LinkedHashMap is possible, but keeping all the values is what matters here.

Next, the activity never unregisters broadcastReceiver, so it can outlive the screen. I'll add onDestroy, call super, and then broadcastHelper.unregisterReceiver. I still need to check that registration always happens in onCreate, because unregistering a receiver that was never registered may fail. In the method that reads initialResponse.getListUrl(), the Realm instance stays open. I'll close it as soon as the url string is copied out. The code after that point must not touch initialResponse or any other managed object from that realm, and I need to check that it doesn't.

Tests should cover several cases. A same-host link with an old lat is rebuilt with the current coordinates. A same-host link with a repeated parameter keeps every value of it. A link to another host is loaded exactly as given, and so are mailto: and sms: links. With no known location, even a same-host link stays unchanged. Finishing the activity should leave no receiver registered.